On the spot map, when the route between points is drawn as a dashed line, a solid connecting line can also end up drawn for the same route, so the map shows overlapping or duplicate lines. Separately, zooming the map to fit all points passes the screen width in place of the screen height, so the fitted view is wrong on non-square screens. Only one line style should appear per route, and the fit should use real screen dimensions.

Right now the block that draws the solid connecting line checks only that polylineOptions is non-null and has more than one point, then adds it in R.color.line_color at zIndex 6 with width 18. The other branch draws a dashed line through AMapCommomUtils.drawXuLine from the same polylineOptions points and then nulls polylineOptions, but nothing records that a dashed route was drawn. So in some call orders the solid line is drawn as well. I want to record the dashed points in linePoints, which is probably an existing field, and have the solid-line block also require linePoints.isEmpty(). That is simpler than reworking the branches, and the recorded points may later be useful for bounds. The catch is that linePoints has to be cleared whenever the map is redrawn or the data changes. Otherwise a stale dashed route would block solid lines forever. I still need to check where it is reset.

In the camera fit, paddingHeight comes from getScreenWidth, which is plainly a bug. I'll read heightPixels from the context's display metrics and keep the 12% padding based on width. A test should check that no solid polyline is added once a dashed route has been recorded, that a solid line is still added when none has been recorded, and that newLatLngBounds receives the real screen height.